The top navigation bar composable relies on unclear calls: `Arrangement.b()`, `Color.f()` and `DividerKt.a()`. They are not part of the public Compose API, so the component is hard to read and fragile to build against. The bar should behave as intended using documented Material 3 and Compose APIs. Its column content should be vertically centered, the app bar container should be transparent so the given background color shows through, and a plain horizontal divider should appear below it when dividers are enabled.

Right now `TopNavigationBarView` builds a `Column` with the `backgroundColor` resource as its background. It passes `Arrangement.b()` as the vertical arrangement and `Color.f()` as `ftopAppBarContainerColor`. When `isDividerEnable` is true, it calls `DividerKt.a()`. What these names resolve to is unclear, and they are not anything a reader or the compiler can rely on as public API. The `DividerKt` import exists only for that call. The comment about the divider sitting on the given background color holds whatever the app bar container color is, since the divider is a sibling of the app bar in the Column, so it does not tell me what `Color.f()` is meant to be. From context, `Arrangement.b()` is most likely a centered arrangement.

I'm replacing them with the public equivalents: `Arrangement.Center`, `Color.Transparent`, and Material 3's `HorizontalDivider()` with its default thickness and color. I'll drop the `DividerKt` import and import `HorizontalDivider` instead. I'm choosing `HorizontalDivider` over the older `Divider` because `Divider` is deprecated in Material 3. Padding, alignment and the title handling stay as they are. Other files probably contain similar unclear calls and still need a look. A test should check three things. The divider renders only when `isDividerEnable` is true. The bar's container color is transparent, so the column background color is visible. The content is vertically centered.